On the age group selection screen, the button for the saved default age group looks the same as every other button, and buttons also show no highlight when tapped or focused. The highlight colour only appears when a button is pressed, focused and selected all at once, which almost never happens. The default group should stand out, and pressed or focused buttons should show the highlight too.

`createColorStateList` builds a `ColorStateList` whose first row lists `state_pressed`, `state_focused` and `state_selected` together. Android treats the attributes in one row as all required, so `selectedColor` is used only when all three hold. A button that has `isSelected` set because its id equals `AppPrefs.defaultAgeGroup` is not pressed or focused in normal use. So it falls through to the next row with the grey `0xFFA5A5AA` or to the empty catch-all with `unselectedColor`. The comment at the button even says selection changes the fill only together with pressed and focused, which is the opposite of what the screen needs.

I want an either-or match, and one row can't express that. So I'll split the combined row into three single-attribute rows and put `selectedColor` in each. The colors array has to stay index-aligned with the states, so it gains two more `selectedColor` entries in front of the grey and unselected ones. The empty row must stay last. I'll also update both comments. A test should check that `getColorForState` gives the selected colour for each of pressed, focused and selected alone, and the unselected colour for an empty state.